When the update download fails, because the server refuses it, sends no body, or the connection drops partway, the splash screen's progress dialog stays open forever and the app is stuck. A failed download should close that dialog, tell the user it failed, and offer the update again. It should also leave no partial APK behind.

Right now DownloadUtils runs the download on its own thread. On an unsuccessful response or a null body it only logs and returns. On an IOException it only logs. The listener hears only onProgress, so the caller never learns the download stopped, and the non-cancelable dialog in SplashActivity hangs. An IOException in the middle of writing also leaves a truncated file at the download path. A later install could pick that file up.

I'll add an onFailure callback to DownloadListener. I'll call it in both failure branches, and in the IOException branch I'll delete the file before calling it. I'm reporting failure through the listener, not through a return value, because the work happens on a background thread. The callback therefore arrives off the UI thread, so SplashActivity must post to runOnUiThread. There it dismisses the dialog, which means keeping the dialog that show() returns, shows an error toast, and runs the update check again.

A test should request a missing APK and check two things: the progress dialog goes away, and the update dialog with the version name comes back.